MappingIterator is cluttered with redundant casts. It casts owner.source to Sequence before calling iterator(), and owner.transform to Function1 before invoking it. That casting obscures what the iterator does and makes it harder to read and maintain. The cleanup must not change behavior.

Right now the MappingIterator constructor casts owner.source to Sequence to get its iterator. next() casts owner.transform to Function1 before invoking it on the next element. The Function1 import exists only for that cast. I'm probably fine dropping both casts if MappedSequence already declares source as a Sequence and transform as a Function1. I still need to confirm those field types in MappedSequence. If either field is typed as Object, dropping the cast won't compile. If they are typed, the casts are pure noise, and without them the compiler checks the types instead of a runtime cast.

Once the cast is gone the import becomes unused, so I remove it. The sibling cleanup in EpochTimestamp, which swaps (long) 1000000000 for the literal 1000000000L, is the same kind of tidy-up. Runtime behavior shouldn't change. The existing tests that map a sequence and check the transformed elements, and that hasNext still delegates to the source iterator, are what I'd rely on to confirm that.